Pulling the home page's lists down to reveal the -1 floor only works when a finger lands while the list is already at its top. If the user scrolls up from further down and, in the same drag, reaches the top and keeps pulling, nothing happens. The floor should come out whenever the list is at its top and the finger keeps moving down, no matter where the drag began. The pull amount should count only from the moment the top is reached, and releasing past the floor's show height should open it.

Today `attachUnderFloorPull` decides everything on ACTION_DOWN. If `list.canScrollVertically(-1)` is true at that moment, it stores -1 in `downY`, and the whole gesture is ignored. Otherwise it stores the raw Y and grows the floor with `setHeightAdd` from there. So a drag that scrolls the list back to the top never feeds the floor. The decision has to be made on every move, not once at touch-down.

I'll keep a start point that follows the finger while the list is not at its top. On each ACTION_MOVE that is not at the top, I reset `startY` to the current raw Y. Once at the top, I stop resetting it and pass `max(0, pull)` to `setHeightAdd`, so the pull is measured from where the top was reached. On UP or CANCEL, the floor opens if the list is at its top and the pull reaches `getShowUnderFloorHeight()`. Otherwise I always reset the height to 0, which is harmless when nothing was pulled. For "at top" I'd rather ask the layout manager than use `canScrollVertically`. The list has a refresh header with no height ahead of the first real item, so I treat `findFirstCompletelyVisibleItemPosition() <= 1` as the top, with the check in a small static helper. This casts to `LinearLayoutManager`, so I still need to confirm every list passed in uses a linear (or subclass) layout manager.

Edge cases: the early return when there is no under-floor data or the floor is not closed stays as it is. Computing `pull` before the switch is only stale on DOWN, where it isn't used. A test should check three things. A drag that starts mid-list, scrolls to the top and continues downward opens the floor only once the distance past the top reaches the show height. A shorter pull snaps back to 0. A drag that starts at the top behaves as before.